Several screens keep their background worker declared as a plain Executor, even though it is always created by Executors.newSingleThreadExecutor(). Every place that needs to shut it down or check whether it is already shut down has to cast it to ExecutorService first. These casts are noisy and repeated across the activity and many fragments. If someone later swaps the executor for one that is not an ExecutorService, the code still compiles and then fails at runtime. The field should carry its real type so lifecycle calls are checked by the compiler.

In DongleCheckActivity, bgExecutor is declared as java.util.concurrent.Executor and assigned Executors.newSingleThreadExecutor(). Three places cast it. onDestroy calls shutdown(), and checkNetworkDongleSpeedHandler and UpdateTvProviderDataTask each guard with isShutdown() before setting loading text and calling execute. The cast works only because the factory happens to return an ExecutorService. The declared type hides that, so the compiler cannot catch a future change that breaks it. The same pattern appears in RadioChannelGridFragment, TvChannelGridFragment, ApplicationsFragment, HomeApplicationsFragment, SearchChannelListFragment, NewUiHomeFragment and SearchMainMenuFragment, and probably in other files I still need to check.

The simplest fix is to declare the field as ExecutorService. Then the casts can go, and the now-unused Executor import can be dropped in each file. I could instead keep Executor and hold a second ExecutorService reference, or wrap shutdown in a helper. Both add indirection for no gain, because the field is private and final and every caller already wants ExecutorService methods. execute() is still available through ExecutorService, so the submit sites need no change.

Behaviour should be identical. The same single-thread executor is created, the same isShutdown guards return early, and shutdown still runs in onDestroy at the same point relative to super.onDestroy() in each class. There is nothing new to test functionally. The main check is that the project compiles cleanly with no leftover casts or unused imports. It is also worth confirming that work submitted after onDestroy is still skipped by the isShutdown guard instead of being rejected. I should grep the rest of the codebase for any remaining (ExecutorService) bgExecutor casts.